Every caller of PersistManager.read has to cast the result back to the class it just passed in, such as AppUser or MediaItem. The noise repeats across fragments, dialogs, activities and the sync code. Reads should return the requested type directly, so callers stay short and type-checked.

In the wishlist add and remove paths here, I read the signed-in user with ((AppUser)PersistManager.read(1,AppUser.class)).getUserId(). The same cast pattern appears elsewhere, for example the MediaItem read in WallMediaItemFragment. The cause is probably that read returns a base type even though it receives the concrete Class. Making read generic, tied to that Class argument, lets every call site drop its cast. I prefer that over per-type helpers such as a dedicated user reader, because one signature covers AppUser, MediaItem and any other model.

Behaviour must not change. A missing row should still come back as null, which SplashActivity and the stored-item check rely on. The user-id reads in this fragment still assume local id 1 exists. readField still yields List<Model>, so casts on its elements, like in CategoryActivity, probably stay. A test should check that read returns an instance of the requested class and null for an absent id.